The second argument of the request callback is named `encoding`, but it actually carries the success/failure result code. The activity and fragment base classes also switch on bare numbers instead of the shared result constants. Callers find this confusing, and the two could silently drift apart.

Right now `BaseFragment.back` takes `(data, encoding, method)` and switches on the literals 10000 and 40001 to post the success or failure handler to `MyApplication.handler`. `BaseActivity` does the same. The `ObserverCallBack` javadoc already says this argument is `HttpStaticApi.SUCCESS_HTTP` or `FAILURE_HTTP`, so the literals probably mirror those constants. If the constants ever change, the base classes would quietly stop dispatching, and the wait dialog would hang. I am renaming the parameter to `resultCode` on the interface and in every implementer, and switching on the constants directly. Since they become `case` labels, I need to confirm they are compile-time `static final int` values.

Behaviour should stay the same. Only the two codes dispatch, and any other value still produces no callback. I keep the fragment comment about that and reword it to the constant names. `ReplyHandlingTest` implements the interface, so its field and parameter follow the rename. Its assertions already compare against the constants, which pins that the request layer reports exactly those values.